The content lambda's first two branches expect the wrong argument types. The list page branch treats its first two arguments as a list page model and state. The centered-spinner branch treats its first argument as an action sheet state. The screens that use these branches actually pass a visibility view model with a talking UI state, and a paged list state. Opening those screens can therefore fail on a bad cast or read the wrong loading flag. Separately, the file should stop relying on the project's own collection and text helper classes and use the standard library equivalents, with identical behaviour.

In its first branch, `ComposeContentLambda4` casts its first argument to `ListPageModel` and reads `refreshing` from a `ListPageState`. It then builds a `NullaryMethodReference` to `refresh` declared on `ListPageModel.class`. The second branch casts to `ActionSheetState` and shows the centered spinner when `loading` is true and `actions` is empty. The callers of these selectors probably hand in a `VisibilityViewModel`, a `MutableValueState` holding a `TalkingUiState`, and a `PagedListState`. So the casts are wrong. I'll retype `pageModel` as `VisibilityViewModel`, read `isRefreshing` from `TalkingUiState`, and point the method reference's owner class at `VisibilityViewModel`. The method name `refresh` and signature `refresh()V` stay the same; I still need to check that the view model really has that no-argument method. For the second branch, the spinner condition becomes `refreshing && items.isEmpty()`. That keeps the documented rule: spinner only while loading with nothing to show, and the list as soon as any item exists.

The other part of the work swaps the project helpers for Kotlin standard library calls. `ArrayHelpers.filterNotNull` becomes `ArraysKt.filterNotNull`. `IterableUtils.joinToString`, `firstOrNull` and `take` become their `CollectionsKt` counterparts, and `TextChecks.isBlank` becomes `StringsKt.isBlank`. I'm not adding a thin wrapper that delegates to the library. The helpers are probably being retired elsewhere in the same effort, and a wrapper would just recreate them.

Each replacement has to keep behaviour exactly. The old `joinToString` call passed only the separator plus a default mask of 62. The library entry point takes every parameter explicitly, so I pass the library defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. With those, the spec label is still the non-empty name parts joined by a single space. The library's array `filterNotNull` is typed as a `List`. It probably fills an `ArrayList`, so the cast back to `ArrayList` should hold, but I want to confirm that rather than assume it. `firstOrNull` needs a `List` cast for `orderGoodsSnapshotList` and for `paths`. An empty list still gives null, so the cover rule is unchanged: with medias [a, b], cover c gives [c, a, b], while cover a leaves [a, b].

The comment preview loop calls `take(commentItems, 2)` twice: once to iterate and again on every pass to find the last index. That stays as is, so the spacer choice still works out as the comments describe. With five comments, index 1 gets the 12-unit spacer and index 0 the 16-unit one. With a single comment, index 0 gets 12. For `isBlank`, the library version takes a non-null `CharSequence`. If the search `query` or the publish input text could ever be null, that would now fail where the old helper might not have. I need to check how those fields are initialised.

Beyond this file, the state classes need a look. I need to confirm that `TalkingUiState` exposes `isRefreshing` and that `PagedListState` exposes `refreshing` and `items` under those exact names. Any remaining users of the removed helpers should move the same way.

Tests should pin down several things. Selector 0, given a `VisibilityViewModel` and `TalkingUiState`, should render without a cast failure, reflect `isRefreshing`, and call `refresh` on pull. Selector 1 should show the spinner only when `refreshing` is true and `items` is empty, and show the list when items exist, even while refreshing. The remaining tests cover the library swaps. The spec label should fall back to the joined names, skip null and empty parts, and give "" when nothing is left. The first snapshot should be null for an empty list. The comment spacers for one and five comments should match the cases above, and the publish button should stay disabled for blank input or while publishing.